The banner image listener in the watch face list is written against opaque names for Universal Image Loader types and callbacks. Callers elsewhere are moving to the library's real API. This listener should use the real loading-listener API so the code reads clearly and stays consistent. Banners must still show center-cropped once they load.

Today CenterCropListener implements an unclear interface, com.nostra13.universalimageloader.core.d.a_2, and overrides a one-argument a(View) that sets the ImageView's scale type to CENTER_CROP. The fragment is already switching to ImageLoader.getInstance().displayImage(...) with DisplayImageOptions, and it types imageLoadListener as ImageLoadingListener. So the listener has to fit that interface, or the fragment won't compile.

I could implement ImageLoadingListener directly. That would mean writing empty bodies for every other callback, since the only thing this listener needs is the completion hook. Extending SimpleImageLoadingListener is cleaner: I override just onLoadingComplete(String, View, Bitmap) and apply the same crop there. That needs the Bitmap import. The view is still cast to ImageView, which is fine because only banner ImageViews are passed in. A test should check that after a banner loads, its ImageView's scale type is CENTER_CROP. If the load fails, the scale type should stay unchanged.